On the update-order screen, a product's quantity that has been set to 0 is not kept. It is treated as "never set" and reset to the ordered quantity. Zero should be a real choice, distinct from "not yet set", so users can drop a line's quantity.

Today `ViewOrderProductArray.total_qty` is an int that starts at 0, and `UpdateOrderAdapter` treats `getTotal_qty() == 0` as "no total yet" and overwrites it with `Integer.parseInt(getQuantity())`. A line the user has deliberately lowered to 0 therefore looks unset. It snaps back to the ordered quantity the next time the adapter binds that position. The sentinel and a legitimate value collide. I make `total_qty` a nullable `Integer`, so null means unset. I keep `getTotal_qty()` returning an int, falling back to the parsed `quantity` when the field is null. Callers such as the copy loop in `UpdateOrderActivity` then get a sensible number without checking. The fallback throws if `quantity` is not numeric, just as the adapter's parse already does.

The adapter has to test the field for null directly, because the getter no longer returns 0 for unset. Other readers of `total_qty` still need a look, since unboxing a null would throw. A test should pin down three things: an unset line reads as its ordered quantity, a 0 that has been set stays 0, and rebinding leaves that 0 alone.